On the dashboard's announcement slider, the card's title and text are measured too narrow. They wrap differently on a phone than they are shown, so the "Read more" link can end up with no height and cannot be tapped. Cards should lay out their text at the width they are displayed at.

In the holder's constructor, the image gets fixed layout params of sliderWidth by sliderHeight. The details container, ll_announce_details, only gets setMinimumWidth(sliderWidth). A minimum width does not stop the parent from measuring the LinearLayout's children against whatever width the parent offers first. Probably the texts inside are measured narrower than sliderWidth and wrap into more lines than fit. The layout is then stretched to the minimum, but the wrapping and heights it computed do not change, so "Read more" ends up squeezed. Setting the layout params width to sliderWidth fixes the measure spec, so the texts wrap at the width they are shown. I leave ll_announce_viewAll on a minimum width, since it has no wrapping text. I still need to check that getLayoutParams() is non-null after inflation, and it should be, because the holder inflates with a parent. I'll also update the class comment.

The test should run at a real phone screen size with native graphics, so that text measurement and wrapping are real. It should find the first card's "Read more", assert that its height is greater than zero, and press it. It should then check that the detail activity starts with the right announcement id.